The poster binder for related series cards is hard to read and maintain. It depends on classes and methods with unclear short names, such as c.g.m.w, d.a.a.c_2 and i.a.a.a.g.b_2.a. It also reads the cover through an accessor that differs from the one the sibling poster binders use. It should read like the other binders and keep the same behaviour: load the cover with the poster fallback, and tag the view "poster" plus the series id.

Right now the binder implements i.a.a.a.g.b_2.a, and its single method a casts the view to ImageView and calls bindPoster. bindPoster runs a chain on d.a.a.c_2 that loads series.getCoverUrl() into the view, using R.drawable.poster as both placeholder and error image. It then calls w.a to set the transition name "poster" + series.getId(). The names are unclear, but the shape matches Glide's with/load/apply/into, ViewCompat.setTransitionName, and SlimAdapter's IViewInjector.Action. The sibling binders in this package (the series and movie card binders) are moving to those named APIs together, so I do the same here rather than wrapping the unclear calls. I also switch to series.getCover(), which the other series binder uses. getCoverUrl probably should not be relied on.

The transition name has to stay exactly "poster" + getId(), because the detail screen probably matches shared elements on it. The other series binder uses "poster-series" + getSeriesId(). I leave that difference alone and don't unify the two. Callers that invoked a(view) now need action(view), so injector call sites still need a look. A test should check three things: action delegates to bindPoster, id 42 yields "poster42", and a failed load shows the poster drawable.